In the live room list, a row can keep a countdown running after it is recycled to show an item that needs none. That can be an item whose liveTimeOption is not "1", one without a liveTime, or one on another audit branch. The stale timer keeps ticking and may write into the reused row. Old timers also stay in the adapter's collection of countdowns. Each row should only ever run the countdown for the item it currently shows.

Right now the Disposable stored in helper.itemView's tag is only disposed inside the branch where liveTimeOption is "1" and liveTime is non-null. It sits just before a new countdown is started. If a recycled row binds an item that skips that branch, the previous item's countdown is never disposed. It keeps running against the reused views, and its Disposable stays in countdownTimers. Even on the happy path, the old Disposable is disposed but never removed from countdownTimers, so the collection keeps growing as rows scroll.

I'll move the cleanup to the top of convert, next to where startTag and liveTimeTv are reset to visible. That way it runs for every bind no matter which branch follows. I'll also call countdownTimers.delete on the old Disposable before clearing the tag. I'm assuming countdownTimers is a CompositeDisposable, so delete removes it without disposing it twice. I still need to check where countdownTimers is declared to confirm that. Per-row cleanup fits better than clearing the whole composite, which would kill countdowns for rows still visible. A test should bind a counting item, rebind the same holder with a non-counting item, and then check that the first timer is disposed, it is gone from countdownTimers, and the tag is null.